The car list screen picks the wrong vehicle or fails outright in several everyday flows. When the right-hand list is filtered, tapping a row selects whatever sat at that position in the unfiltered list. Choosing a year never resolves to a car, or resolves to another brand's car that shares the same year. The brand level loads an empty-looking list. Going back up a level and reloading breaks the query. The year tab can also be opened without choosing a model. The tapped row should always be the one selected, and the vehicle should match the full brand / model / year path.

In the item click handler, each row's tag is its position, and I look that position up in SourceDateList. The adapter, however, may be showing a filtered subset. After typing in the filter box, position 0 is the first visible row, not the first source row, so the wrong SortModel is chosen. The adapter already knows what it is displaying, so I should resolve the tag through adapter.getItem instead of through the source list. That keeps the index and the list in step however the filter changes.

At the year level, the lookup filters data on car.getYear() equal to sort.getName(). In this fragment, changeList builds each year row as year, internalNur and OE joined by single spaces, so a bare year never equals the row text and select_car ends up null. Even where the year does match, nothing ties the lookup to the chosen brand and model, so two brands that share a year range return whichever record comes first. I will split the rebuilt brand / model prefix and require brand, configure and the joined year string all to match. Matching the same joined form that changeList produces is simpler and less fragile than parsing the row text back apart.

changeList has its own problems. Level 0 queries only column_table_cars[0], which the level 1 where-clause treats as the brand, but it then reads getConfigure() from each row. That field is probably empty, so I will read getBrand() instead. Level 1 passes the whole tvResult text as the brand. That only works when the text holds nothing but the brand. After stepping back from a deeper level it contains " / " and the query matches nothing, so I take the first segment. Level 2 passes every segment as where-arguments, but the clause has two placeholders. Once a year has been chosen there are three segments, so I truncate the arguments to the first two with Arrays.copyOf. The navigation guard makes sure a " / " is present before level 2 loads, so the padding-with-null case should not arise. Still, it is worth keeping in mind.

The navigation guard for the year tab currently sits in an else-if that also requires currentNavPosition == 1. From the brand tab, with only a brand chosen, the year tab skips the check and loads with an incomplete path. I will make it a standalone check on position == 2 that applies from any level. It shows the same "请选择车型" toast and re-checks the current nav item. The similar type-level check keeps its current place.

The TPMS fragment has the same adapter-index and year-lookup issues and the same guard shape, so it gets the parallel fixes. There its year rows are bare years, so the match there is on getYear() plus brand and configure. I will update the comments describing what the tag indexes into and what tvResult must hold, since they no longer hold true.

Tests should cover four things. Tapping a row in a filtered list should select that row. Two brands sharing a year range should each resolve to their own vehicle, checked by a field unique to each, such as selNur. Opening the year tab from the brand tab with only a brand chosen should show the toast. After such a rejected attempt, tapping a brand should still load its models correctly.